Several small helpers in the vector fragments declare a temporary variable, assign it once and return it right away. In `Distance` a throwaway initial value is even overwritten before use. This noise hides the one-line formulas the helpers compute and probably draws IDE warnings. The helpers should read as direct returns of their formulas, with no change to any result.

In this fragment, `RealReperCoordonate` declares `coord`, builds a `PointF` from `ax*s + w/2` and `h/2 - s*ay`, stores it, and returns it. `ReperCoordonate` does the same for the inverse mapping. `Distance` starts `d` at `0.0`, overwrites it with the Euclidean distance, and returns it. None of these temporaries is read twice or changed in between, so each function can return its expression directly. The arithmetic, the argument order and the `toFloat`/`toDouble` conversions must stay exactly as they are, so this is a pure refactor. I am not switching to Kotlin's `pow` or `sqrt` here, even though `SproductApp` uses them, because that would change more than the clutter. The same single-use temporaries exist in `VectorquationApp`, `MagnitudeVector`, `VproductApp` and `SproductApp`, so I am tidying those in the same pass to keep the fragments consistent.

A test should pin the current outputs. `RealReperCoordonate("2","3",800,600,40f)` should give (480,180), and `ReperCoordonate` should map that back to (2,3). `Distance` between (0,0) and (3,4) should be 5. The worked example in the doc comments here gives 880 for x, which does not match the formula, so those comments still need a look.